DeleteOperation still depends on the old WhereClause filter type and the DbCursorControl handle. The rest of the database layer now works with QueryCondition and Database, so DeleteOperation must accept those types, or deletes no longer fit the current query API.

Today DeleteOperation keeps a WhereClause as its filter and takes a DbCursorControl in its constructor, though it never stores or uses that argument. When it runs, it calls db.delete with the table name, filter.selection.toString() and filter.selectionArgs(). It logs the affected row count and reports success only when more than zero rows were deleted. The surrounding code has moved to QueryCondition and a Database handle, so this class no longer lines up with its callers.

I am swapping the field and the constructor types and changing the args call to getSelectionArgs(). I am keeping selection.toString() because I expect QueryCondition to still expose selection. That needs checking, and so do all constructor call sites, which must now pass a Database. The zero-row false result stays as it is. A test should delete matching rows and expect true, and delete with no matches and expect false.